The two recognizer-over-AudioCapture tests, one for SpeechRecognizer and one for SpeechRecognizerLong, each repeat the same scaffolding. Each builds an anonymous Speech.Reader subclass to record the frame sizes it is asked to read. Each also builds another anonymous reader whose initialization fails. This copy-paste makes the tests noisy and means any fix has to be made twice. The tests should be able to check requested frame sizes and use a failing capture without redefining that support every time.

Right now, in this test, appCaptureAt8000HzDeliversSmallFramesAndIsRecognized overrides doRead on an anonymous Speech.Reader to add each requested sample count to a synchronized HashSet. It then asserts that the set equals Collections.singleton(160). failedCaptureReachesTheListenerAndEndsTheSession builds another anonymous reader with doInitialize returning false and wraps it via RecognizerOverAudioCaptureTest.capture. RecognizerOverAudioCaptureTest has nearly identical copies of both pieces. Only the speech sample and the recognizer class differ.

The frame-size recording is not specific to either test, so I'm putting it into Speech.Reader itself as a public synchronized set, frameSizes, that doRead fills before doing anything else. Every reader then records its frames for free, and the tests just compare against reader.frameSizes. The set has to stay synchronized because doRead runs on the capture thread while the assertion runs on the test thread. Changing the local variable's type from SpeechReader to Speech.Reader is needed to reach the field. For the failing reader, I'm adding a static failingCapture() helper next to the existing static capture() in RecognizerOverAudioCaptureTest. The Long test already depends on that class, so I'm not giving Speech a second failing-reader type. After this, the HashSet and Set imports become unused here and go away.

No behaviour under test changes. The assertions stay the same: a single frame size of 160 at 8000 Hz, "good morning" as the final text, error code 1 on failed capture, and the recognizer no longer running. The readers in other tests will now also record frame sizes, which is harmless.